Pressing back in MainActivity should close an open image preview first, and only otherwise do the normal back behavior. Right now the back handling and the AppUtils import don't line up with the rest of the app, which has settled on app.util.AppUtils.

Today onBackPressed gets the support FragmentManager and checks manager.m() > 0. It then calls manager.t() or, if that check fails, h.a(). These names are unclear, and I can't be confident they mean "back stack count", "pop" and "default back". The import of com.common.util.AppUtils also differs from the app.util.AppUtils that the adapter, the view model, the connectivity task and the new preview fragment now use. So I switch the import to app.util.AppUtils. I write the branch in terms of getBackStackEntryCount(), popBackStack() and super.onBackPressed(), so the intent is readable and the fallback goes through the activity's own default handling.

The edge case is an empty back stack. There, super.onBackPressed() should run, which normally finishes the activity. When the preview is stacked, only that entry should pop. A test should open an image preview and press back: the preview closes and MainActivity stays. A second press with nothing stacked should take the default path. The adapter's fragment transaction probably still needs a look to confirm it adds the preview to the back stack.